ChipFontCallback is built on the project's own font-loading callback instead of Material's text-appearance font callback. As a result, a chip or text helper cannot be passed where Material expects a font callback. It should plug into Material's font retrieval. A failed load should keep its current per-owner behaviour.

Today ChipFontCallback extends FontLoadCallback from the font package and overrides onFontLoadFailed(int). It carries a type and an owner. Type 0 means the owner is a Chip, and any other type means a TextLayoutHelper. On failure it does nothing for a chip. For a text helper it marks the layout dirty and notifies, the same as a retrieved font. Material's text appearance code expects its own TextAppearanceFontCallback. Our private base class cannot be handed to it, so I am rebasing the class onto TextAppearanceFontCallback and renaming the failure override to onFontRetrievalFailed. I am not adding an adapter that wraps the old callback, because that would leave two callback layers for one job.

The switch on type and its behaviour stay as they are. The success override, not visible here, probably needs renaming to Material's retrieval callback too. Callers that built or invoked the old callback type need checking. A test should confirm that a type-0 failure leaves the chip untouched and that a non-zero type still dirties and notifies the helper.